The variant price sorting in the product detail screen still depends on the old product model's variant type. Variants now come from the newer product details model, so sorting by price should work with those objects and not break on a cast.

SortOrderComparator is a raw Comparator. It casts both arguments to ProductDetails.ProductVariant and orders them with ComparisonsKt.compareValues on getPrice(). If the lists it sorts now hold variants from the model3 ProductDetailsObject, that cast throws a ClassCastException at sort time. The compiler would not catch this, because the comparator is untyped. I also want the comparator to stop depending on the old product package. The fix is to point the import and both casts at ProductDetailsObject.ProductVariant and keep the price comparison as it is.

Making the comparator generic would be tidier, but it would change how callers construct it. Swapping the type is the smallest change. compareValues still handles null prices by ordering them first, assuming getPrice() on the new variant returns a comparable type; that needs a look. I still need to check every place that builds this comparator so none of them passes old-model variants. A test should sort a few new-model variants, including one with a null price, and assert they come out in ascending price order.